The baike_one skill still takes its params as a RequestConfig and reads them as ConfigValue. The other skills in app.core are moving to plain Gson JsonObject params, so this one no longer fits the shared TypedPlugin base. Bring it onto JsonObject so it builds and parses like its siblings. Also expose the entry's web page URL ("webPageUrl") from the parsed result, because callers need the link to the source page.

BaikeOnePlugin passes a RequestConfig to the TypedPlugin constructor. Its normalizeParams override reads "namecard" and "linkUrl" as ConfigValue and copies them to "details" and "searchResultUrl" only when they are present. TypedPlugin now takes a JsonObject for both its constructor and normalizeParams, and ActionFactory, BaseRequest2 and the other plugins have moved the same way. So the old signatures no longer match and the class will not compile. I am switching the constructor and the override to JsonObject and reading the values as JsonElement. The null checks stay in place, because JsonObject.get returns null for an absent key, which keeps the rule that an absent key is not copied. I could wrap the JsonObject in an adapter that keeps the old types, but that would leave this skill alone on a different config type with no gain.

The parsed entry class gets a webPageUrl field, bound by @SerializedName to "webPageUrl", with a getter. A reply without that key leaves the field null. Any code that still builds this plugin with a RequestConfig needs a look. A test should check that "namecard" and "linkUrl" are copied to "details" and "searchResultUrl" when present, that nothing is added when they are absent, and that webPageUrl parses.